When the referral screen's view is rebuilt while its referral request is still pending, such as on returning from the back stack, the screen starts a second, duplicate request. Only one request should be in flight at a time. A rebuilt view should show the loading indicator and then the pending result, so we avoid redundant network calls and competing callbacks.

At view setup, the fragment binds `mReferral` if it already has one and otherwise calls `loadReferral`. `loadReferral` hides the error view, shows the progress bar, sets the content visible and subscribes to the repository. The callbacks return early when `isUnsubscribed()`, then either store and bind the referral or bind the error. The gap is the window between subscribing and the result. `mReferral` is still null then, so a view recreated in that window fires `loadReferral` again. Checking only `mReferral` cannot tell "never requested" from "requested, waiting".

I'll add a fragment-level in-flight boolean. `loadReferral` sets it, and both the success and error callbacks clear it after the unsubscribed guard. At view setup, a pending request only shows the progress bar, and the existing callback binds into the new view when it fires. I'm relying on the subscription outliving the view, which probably holds given how `isUnsubscribed` is used, but it still needs a look. If the subscription is torn down without either callback running, the flag could stay set and block a future load, so that path needs checking too. A test should recreate the view mid-request and assert the repository is called once, the progress bar is visible, and the eventual result or error is bound.